setSelected in NeoMultiSelectList misbehaves when the given items don't line up one-to-one with the main list. An item not in the list makes the first entry get selected. An item matching several entries throws an exception. It should select exactly the matching entries, without spurious selections or crashes.

Right now setSelected sizes its index array to selected.size() and writes one slot per equals() match against the main list model. The number of matches doesn't have to equal the number of requested objects. If an object has no match, its slot is never written and stays 0, so setSelectedIndices selects the first entry even though nobody asked for it. If an object equals more than one entry, indx runs past the end of the array and throws ArrayIndexOutOfBoundsException.

I'll collect the matching indices into a growable Vector first, then copy them into an int array of exactly that size before calling setSelectedIndices. Vector fits the raw-collection style of this method. A two-pass count would also work, but it scans the model twice for no real gain. The matching rule (equals against every entry) stays as it is. Tests should cover three cases: a selection with an absent item leaves index 0 unselected, a duplicated entry in the main list selects every copy without throwing, and an empty collection clears the selection.